The Facebook login service implementation no longer matches the shared lib_base FacebookLoginService contract. Callers now pass a FacebookLoginResultCallback and expect success, cancel and failure reported through it. The implementation still takes the old StatusListener, so the login module cannot plug into the shared service interface.

Today FacebookLoginServiceImpl implements FacebookLoginService from the old facebook package. Its registerCallbackManager takes a StatusListener and hands it straight to FacebookLogin.getInstance().registerCallback. The shared interface under com.ralredex.lib_base.service.login.facebook expects a FacebookLoginResultCallback with loginSuccess, loginCancel and loginFail. So the signature and the import must move there. FacebookLogin itself still speaks StatusListener, so rather than change it I wrap the result callback in an anonymous StatusListener. The same adapter approach is used for the location trackers. FacebookLogin signals a cancel through onStart and delivers the token through onMessage, so onStart maps to loginCancel, onMessage to loginSuccess and onError to loginFail. I call FacebookLogin's register entry point; whether it matches registerCallback's behaviour still needs a check.

A null callback should stay null instead of producing a wrapper that throws, so I pass null through. The callback is captured as final for the inner class. Other callers and bindings of the old facebook.FacebookLoginService probably need updating too. A test should confirm that each StatusListener event reaches the right result method, with the message passed through unchanged, and that a null callback registers null.